The preset name adapter carries small lint warnings and readability noise. One is an anonymous dialog show listener whose parameter has a meaningless name. Another is redundant casts on view lookups in the view holder. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the view holder constructor, the tvName and btnDelete fields are assigned by casting the result of itemView.findViewById to TextView and ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The project probably compiles against an SDK level where findViewById is generic. I'll confirm that before dropping the casts, since on an older SDK they are required. Separately, the OnShowListener passed to alert.setOnShowListener names its parameter arg0, which says nothing about what it is. I'm renaming it to dialog. The body uses alert, not the parameter, so nothing else needs updating.

I'm deliberately not converting the listener to a lambda or reworking the button colouring. This stays a pure tidy-up with identical runtime behaviour. I'm also leaving the existing spacing in the btnDelete assignment alone. No new test is needed. Building the project and checking that the preset list still shows names and delete buttons, and that the dialog buttons are still red, covers it.